The auto-size text calls in the camera instruction screen pass the unit as a bare `2`, which hides that it means scaled pixels. A comment has to explain the number. The intent should be readable straight from the call, with no change in how text is sized.

In CameraInstructionFragment, two calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration pass `2` as the final unit argument. The first is for the main instructions view, with a minimum of 8 and a maximum of defaultFontSize. The second is for each textView added to instructionsFlipper, with a minimum of 1. A comment above the first call explains that 2 is COMPLEX_UNIT_SP. The value is correct, but a reader has to trust the comment. The second call has no such comment at all.

I'll pass TypedValue.COMPLEX_UNIT_SP in both calls instead of the literal. That constant is the one the framework itself uses for this argument. I'll also reword the comment so it no longer cites the number. A private constant in this fragment would only copy the framework one. The import of android.util.TypedValue probably needs adding if the file lacks it. Behaviour should stay identical: a quick check that auto-size still scales between the same bounds in sp is enough.